On the level map, the lucky pack misbehaves when it shows more than once during the same visit, for example after the daily challenge dialog is closed and the dialog chain runs again. Tapping it then opens several lucky pack dialogs stacked on top of each other instead of one. Its vertical position also drifts each time it reappears, so it can wander off its intended band on screen. Each appearance should open exactly one dialog per tap and start from a height near its layout position. This should hold within one visit and on later visits to the map.

The method that decides whether to show the lucky pack runs every time the dialog chain runs, not once per visit. Each run hides `ui.panelController`, parks it off screen to the left, and calls `moveBy(0, MathUtils.random(-200,100))`. That offset is relative, so repeated runs pile up and the pack drifts away from where the layout put it. When the checks pass (logged-in user, at least 5 passed levels, and 240,000 ms since the last showing), it also adds a fresh `ClickListener`. After two showings the actor holds two listeners, and one tap fires `showLuckyPackDialog()` twice.

For the position, I record the layout Y right after `bindUI` looks up `luckyPack`. Each showing then sets Y to that base plus the random offset, so the offset stays inside the intended band however often it runs. For the listener, I add it only once and track that with a boolean. I could remove old listeners instead, but the actor may carry listeners I don't own, so a guard flag is simpler. The catch is that `bindUI` builds a new `luckyPack` actor on each visit. The flag must reset there too, or a later visit would leave the new actor with no listener at all.

Separately, `positionHead` currently calls `needAutoMoveToNextLevel()`. I'm replacing that with the explicit condition I want: `autoMoveToNextLevel`, a non-zero `positionLevel` equal to `maxPassLevel`, and `maxPassLevel<=500`. The helper probably does more than this spot needs, so I still have to check what it does. A test should show the pack, close the daily challenge so it shows again, and tap it once, expecting exactly one `LuckyPackDialog`. It should then simulate a new visit by re-running initialisation and assert one dialog again, which covers the flag reset.